Whenever this fragment's view is rebuilt, for example after navigating back to it, the offline phrase list shows every phrase again on top of the old ones. Each rebuild adds another full copy. The list should show each phrase exactly once, no matter how often the view is recreated.

modelsPropsList is a field of the fragment, so it lives longer than any single onCreateView call. Each call builds a CustomListAdapter over that same list. It then loops over mixWords, adding one ModelsProps per phrase, and only sets the adapter on the ListView after the loop. Nothing ever empties the list first, so a second view creation appends a second full set of rows, and the count keeps growing with each recreation. The field's comment even describes this appending behaviour.

The simplest fix is to clear modelsPropsList right before the loop. Clearing it after the adapter is built is fine, because the adapter holds a reference to the same list and is only attached once the list is refilled. I prefer this to turning the list into a local variable, because other code in the fragment probably reads the field, and I'd have to check that first. I'll also update the field comment to say the list is emptied and then refilled. A test should create the view twice and check that the adapter's count equals the number of phrases each time.